The plot settings panel offers the Rithmic aggregation option based on whether Rithmic is available in general, not whether the user actually has a Rithmic connection. After rebuilding, the panel's editor is not sized to its content. The option should appear only for real Rithmic connections, and the editor should fit the rebuilt layout.

In PlotSettingsPanel's layout build, when info.isAllowTickAggregate() is true, the panel adds an aggregation-period row. It then adds the LBL_TS_AGG_OID row with rithmicAggBox whenever ServiceManager.isRithmicAvailable() returns true. That check reports availability, not an actual connection, so users without a Rithmic connection can still be shown an option they cannot use. I will gate the row on ServiceManager.hasRithmicConnection(). At the end of the build, after setCenter(pane), the code calls editor.refreshLayout(). Rows come and go depending on info and the connection, so the editor needs to resize to fit what is now there, and I will call editor.fitToContent() instead. This matches OptionOrderDialog, which resizes with fitToContent() after its layout changes.

Other callers are moving to the renamed ServiceManager methods at the same time. I still need to check that nothing else uses isRithmicAvailable or refreshLayout. A test should build the panel with tick aggregation allowed, once with a Rithmic connection and once without, and check that the Rithmic row appears only in the first case. It should also check that the editor's size changes when the row count changes.